The store-link interface uses misleading method names. `getName` returns a shareable store URL. `setName` opens a store page. `removeEntry` opens a URL. `clearAll` opens the app's own page. Callers such as the banner and dialog promo code read as though they manipulate stored data, which makes them confusing and easy to misuse. The names should describe what each method does.

PlayStoreLink implements Identity. Its `getName` builds the https store URL for its own package and opens nothing. `setName(name)` passes a market details URL to `removeEntry`. `removeEntry` starts an ACTION_VIEW intent and swallows failures. `clearAll` calls `setName` with the package name. None of these names match the behaviour, so I am renaming them on the interface and the implementation together: `getShareUrl`, `openStore`, `openUrl` and `openDefaultUrl`. I also want to document each one on Identity. The class comment still mentions `getName` and needs the new name. An alias or deprecated wrapper would keep the misleading vocabulary alive, so I am not adding one.

Behaviour stays the same. The market URL format, the https share URL, and the swallowed exceptions are all unchanged. Every caller has to move to the new names. That includes BannerManager's tap listener and DialogManager's `applyReward`, which now call `openStore` with the promo's store id. Any other implementers or callers of Identity probably need the same update and still need a look. A test should pin down three things. `openStore` opens a market details URL with the given id. `openDefaultUrl` uses the package name. `getShareUrl` returns the store URL without launching anything.